The registration view model exposes no fields for the form's password, its validation error, or the two consent check boxes. Those are the app's own terms and the shared sign-in's terms. Two live data objects are created and then thrown away, so nothing can observe them. The register screen needs these values held and observable to drive the form.

Right now the constructor of RegisterViewModel builds name, email, errorMessage, errorCode, isLoading and isRegistered. It also creates two bare MutableLiveData instances that are never assigned, one after email and one at the end. The comment there admits nothing can observe them. The form still has a password input, a password error, and two check boxes. It needs to bind to fields that actually exist, so errorMessage and errorCode are probably the wrong shape for what the screen shows. I am replacing them with password (String) and passwordError (Integer). I am also turning the two orphaned instances into termsAccepted and ssoTermsAccepted, with one short doc comment saying which terms each one covers.

I keep the construction order close to what it was, and I put the new fields where the orphans sat. The names errorMessage and errorCode go away, so the register binding and any other readers of them need a look and an update. A test should confirm that each public field is non-null after construction. The check box values start out unset, as null, and not false. Consumers should treat null as not accepted.